BottomButtonActivity still uses the old privacy dialog activity from the splash package. The rest of the app now handles privacy consent through the privacy screen in the main client UI package. This screen needs to move over as well, so that consent prompts and revocation all go through one place.

Today BottomButtonActivity imports app.splash.PrivacyDialogActivity. It calls PrivacyDialogActivity.launchForResult(this) in returnToHome, and PrivacyDialogActivity.revokeAgreement(this) when request code 70 comes back with result code 0. In that branch it then calls getDelay, kills the app through SignatureVerifier.killApp and finishes. The application class, LoginManager and SplashActivity now all go through app.client.main.ui.PrivacyActivity. That leaves this activity as a stray user of the old class, so consent state could split between the two places.

The smallest fix is to swap the import and the two call sites to PrivacyActivity. The method names stay launchForResult and revokeAgreement, and the request-code and result-code handling stays the same. I still need to confirm that PrivacyActivity has both static methods with matching signatures. I also need to check that it launches with request code 70, or the check in onActivityResult will never match. A test should launch the flow, return result 0 for code 70, and confirm that agreement is revoked before the app is killed.